When a username update gets back a session-ended reply (resp_code 101 or 12105), the update-username screen treats it as a success. It should stop and prompt the user about the ended session instead, as other screens already do for these codes.

Today handleResponse in UpdateUserNameActivity reads resp_code with optInt. It stops on only three codes. For 12205 it toasts that the name exists. For 12200 and 12201 it toasts the format rule and clears curr_username. Every other value falls through and is treated as success, including 0 when the code is missing. So 101 and 12105, which other screens such as DealDetailsActivity use to mean the session has ended, fall through as success. The user gets no sign that they need to sign in again.

I'll add one more branch to the same if/else chain. For 101 or 12105 it calls showBaseDialog() and returns early. I won't clear the field here, because the name the user typed isn't wrong. I'll update the comment above so it lists the new exception. The fallthrough-as-success behaviour for missing or unknown codes stays as it is. A test should check that 101 and 12105 each bring up the dialog, leave the field text alone and skip the success path, and that the existing codes behave as before.